The view model's names for the tab state are misleading: the visible tab sits in a field called vpnEvent, and the tab count sits in status, which posts to loadingLiveData. Readers and tests can't tell what these hold. The names should say plainly that they are the current tab and the tab count.

The view model has a field named vpnEvent that holds the tab shown now. It also has an Int called status whose setter writes every value to loadingLiveData. That LiveData is really the tab count: MainActivity increments status when it adds a fragment, and the effect-flow collector decrements it when a tab is removed. NavigationFragment observes loadingLiveData with NavObserver index 1 to show the count. I'm renaming these to currentTab, tabCount and tabCountLiveData rather than just adding comments, because the doc comments already had to explain what the names hide.

This is a pure rename, so the behaviour stays the same. The setter still posts every write, including the deliberate self-assignment in the removal coroutine. NavObserver keeps its index 1, so it still receives the same values. Every reference has to move together: MainActivity, the removal coroutine, NavigationFragment's observe call, and the MainScreenTest and TabsTest assertions on the current tab. Callers that aren't shown still need a look. The tests should keep pinning that currentTab matches the visible fragment and that the displayed count matches the number of tabs.